TargetCouponLoader still sends its target-coupon category request through the old ApiRequestHelper3 helper, while the other API callers in app.ui are moving to a single shared client. It should use the same client as the rest, so that request behaviour stays consistent across the app.

Right now TargetCouponLoader builds a params map, fills in the second parameter from the decoded code points, and hands the GET request for ApiUrlV2.TARGET_COUPON_CATEGORIES to ApiRequestHelper3.requestWithType. The callback is a CouponApiCallback built from the loader, the url and the params. The banner coroutine, the point-card password and notice calls, the wallet call, the lost-card reports and PointApi are all being pointed at ApiClient4 instead. If this loader stays on the old helper, it becomes the odd one out, and it would keep the old helper alive for one call.

I keep the change to the call site only. I import api.ApiClient4 and call its requestWithType with exactly the same arguments: the URL constant, PaycoApplication.instance, GET, params and the callback. The parameter encoding and getResponse stay as they are. That only works if ApiClient4.requestWithType has the same signature and callback contract as the old helper. The other call sites suggest it does, but I still need to check that. A test should pin down that the category request still goes out as a GET with the same params and that CouponApiCallback still delivers the response to the loader.